When a signed-in user asks for a verification code on the bind-phone screen, the request goes out without their visit and user ids. It is always sent anonymously. The request should carry the current user's ids when someone is logged in, and keep sending none when no one is, as during registering or resetting.

Right now requestVerifyCode passes null for both id arguments of UserApi.getIns().getCode, along with the phone and getRequestType(). The comment justifies this by pointing to registering and resetting, where no user is signed in. The same screen is probably also reached by a logged-in user binding or changing a phone, and in that case the backend should get their ids. I'll read the user from DataManager.getInstance(this).getUser() and pass getVisit_id() and getUser_id() when it's non-null, and null otherwise. That keeps the anonymous flows exactly as they are. I'd rather not branch on the request type, because whether a stored user exists is the real signal.

The other BindPhoneActivity, the one using getCodeType(), has the same null-id call and needs the identical fix. It's worth checking whether the stored user object can exist with null ids, since those would just pass through as null. A test should pin down two cases: with no stored user, getCode gets null ids, and with a stored user, getCode gets that user's visit_id and user_id.